Across the app's zone fragments, popups, dialogs and custom views, view lookups still carry explicit casts on findViewById results, for example in ZoneTJGoodsFragment.initView. These casts are redundant noise that lint flags. Binding behaviour should stay identical while the lookups become cast-free and easier to read.

In ZoneTJGoodsFragment.initView, view_zone_lyout, view_zone_search and view_zone_goods are assigned by casting findViewById to LinearLayout, ZoneSearchView and ZoneTjGoodsListView. Where findViewById returns a generic T, probably the case here since sibling classes make the same move, the casts add nothing. The field types already fix the target type, and the cast fails at the same point either way if a view has the wrong class. So the cleanest fix is to drop the casts and let the return type be inferred from each field. I'm keeping the existing lookups rather than moving to view binding or another lookup helper, because that would be a much larger change.

The colour handling stays as it is. When color is non-empty it still goes straight to Color.parseColor. The same cleanup is needed in the sibling zone fragments, popups, dialogs, ReadPackActivity and the BaseXViewGroup views. A compile check, plus opening each screen to confirm its views still bind, is enough to cover it.